The top-up screen's view model no longer lines up with the rest of the app's top-up and wallet code. Its UI state now reaches the empty "None" tab through a `none` member and calls the card-under-validation field `validationInProgressCard`. The screen also needs to read whether the user is logged in. The view model should build against these and keep its current tab-selection behaviour.

Today `TopUpViewModel` reads `isLoggedIn` once from `userDataRepository.isUserDataValid()` into a private val. It seeds the initial state's tab list with `TopUpUiState.Content.None` and falls back to `None` when neither the earlier choice nor a first tab exists. When it writes the merged state, it assigns the card being validated to `inProgressCard`. The surrounding model now reaches the empty tab as `None.none`, probably a shared instance, and names the field `validationInProgressCard`. I update all three sites. The fallback order stays the earlier selection, then the first tab, then none, and the retry-until-unchanged write stays as it is.

For login status I make the existing val public rather than adding a getter that calls the repository again. The doc comment promises a single snapshot from construction, and exposing the same value keeps one answer for both the view model and the screen. The wallet manager moves alongside: it uses named `TapAndPay` constants, `removeCard` now returns `Boolean`, and `addCardToWallet` replaces `addCardToGoogleWallet`. Callers of those still need a look. A test should check that an empty tab set selects `None.none`, that `validationInProgressCard` gets the in-progress card, and that `isLoggedIn` reflects the construction-time check.